The message banner's call for showing text with an optional icon is being renamed across the app, and every caller has to follow. The section's flip-hint toasts ("swipe up for more content" and "swipe up or tap") must keep working and still appear without an icon.

This action object runs the section's flip hint. Based on fragment.flipHintType, it shows one of two banner messages through activity.getMessageBanner().showMessage(0, text) and tags a hint UsageEvent with "flipHintToast" or "flipOrTapHintToast". The banner call that takes an icon resource plus text is becoming showWithIcon, and the other callers are moving over: the save-image success and failure paths, the upload failure, and the "no new items" messages in SectionFragment. If this site is left on the old name, it probably stops compiling, or it ends up on a different path from every other banner message.

I only change the method name. I keep 0 as the icon argument so the hints still show no icon, and I keep the same string resources. The switch on flipHintType, the default branch and the usage-event type strings stay the same. I should still check the rest of the project for any leftover showMessage callers. A test should check that each hint type shows its string with no icon and logs the right event type.